When a QR scan needs a B38 and the account has none, the scan screen opens B38 creation. If the user backs out of that without creating one, the scan screen reopens B38 creation on every resume, which traps the user. Backing out should end the scan instead.

Right now, when the scanned data needs B38, the code checks hasB38(). If it is false, it calls reloadB38() and checks again. If B38 is still missing, it stores the scan in pendingScan and starts ActivityB38Create. On resume the same path runs again. If the user cancelled creation, B38 is still missing, so creation is started again, with no end. The existing comment describes "the next resume retries" but nothing bounds it. Like the existing masterOpened field, I'll add a b38Opened flag on the activity. The first time B38 is missing I set it and launch creation. On a later pass, if B38 is still missing after the reload, I call finish() and return true.

A successful creation makes hasB38() true after reloadB38(), so it still proceeds normally. I'm not resetting the flag there because finishing only happens on the missing branch. It's probably worth checking how masterOpened gets reset, to match. A test should cancel B38 creation and assert the scan activity finishes. It should also assert that creating a B38 lets the pending scan proceed.